The record-box publish screen's click tracking no longer matches the analytics module's data classes. They now expose their default card and content info as a `default` property rather than through a `getDefault()` call. Update the button-click and publish-button tracking so the screen compiles and still reports the same events.

In RecordBoxPublishViewModel, both trackBtnClick and publishCollection call DynaAnalyticsUtils.trackClickAction. They pass AnalyticsCardInfoProperty.getDefault() and AnalyticsContentInfoProperty.getDefault() on either side of the "淘碟箱编辑页" page info. The analytics data classes are being reshaped: other call sites switch to `.default`, rename constructor parameters to cardType and cardOffset, and make analyticsPageInfo nullable. The defaults are probably now exposed as Kotlin companion properties, so the getter-call form breaks. The fix is to read `.default` directly at each site. A compatibility `getDefault()` shim would keep the old call style alive and go against the direction every other caller is taking.

Nothing else in this file should change: the page name, the ButtonClick type, and the button names ("发布按钮" and the passed buttonName) all stay the same. There is no logic to test here. A build of the module confirms it, and an existing analytics assertion, if there is one, should still see identical events.